The home screen test checks that switching the base URL is reported to the server, but it never checks that the user info is reloaded afterwards, or that the account entry on the home screen works once it is. The test should cover that follow-up behaviour so a regression gets caught.

Right now the test in HomeTest uses reflection on the test server's `reported` field and waits until it holds exactly the new base URL. It then goes straight to tapping the second child of `b.f` and checks that `b.g` moves to item 1. Nothing checks what happens after a base URL refresh. As I understand it, that refresh should reload the user info, so I'll wait for `UserManager.instance.getUserInfo()` to become non-null. I use a wait rather than an assertion because the reload is probably asynchronous.

Once the user is loaded, I'll tap `b.c` and wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. The check has to be null-safe, because no dialog may exist yet on the first poll. The existing tab-switch checks stay as they are and run afterwards. I still need to confirm that the open dialog doesn't block the click on `b.f`.